The bottom menu dialog builds a HashMap on every pass of its icon loop and never uses it, and its import is dead too. The wanted outcome is the same menu, without the wasted allocation and the dead import, so the code is easier to read and lint warnings go away.

In BottomDialogFragment, the loop over menu_imgs makes a new HashMap<String, Object> called map on each iteration. Nothing in the loop reads or fills that map. The loop picks the icon from menu_imgs[i] and sets the incognito icon at index 5 without it. It is probably left over from an older adapter that used map-based rows. Since map is unused, deleting it and the java.util.HashMap import changes no behaviour. I just need to check that HashMap is used nowhere else in the file, or the import has to stay.

This is part of a wider cleanup of redundant locals. In BrowserFragment, onCreateView and the filename helper now return directly, and unused maxWidth/maxHeight values in the thumbnail code are dropped. No new test is needed. The existing behaviour to hold is that the menu still shows the same icons, including the incognito state at index 5, in both day and night themes.